The vibration helper on GameScreen is called vibrate2, a name that hints there is some other vibrate variant when there is only one. It should be named plainly, so that readers are not left hunting for the missing variant and call sites read clearly.

Right now GameScreen has a static vibrate2(int millis). It only gets the Display for Game.screen.midlet and calls vibrate(millis) on it. The "2" suffix means nothing. No other vibrate helper sits next to it, so the name suggests a sibling that doesn't exist. I'll rename it to vibrate. The body stays the same, so behaviour can't change.

Since it's a static method, callers elsewhere need updating in the same step. That means the call in GameScreen's own tap handling and the one in GameSave's pop/combo logic, both passing 30. I'll search the whole project for any other vibrate2 references before compiling. One thing to check is that a static vibrate(int) on a Canvas subclass doesn't clash with an inherited method. I don't believe Canvas declares one, but the compiler will confirm it. There is no runtime behaviour to test beyond a clean build and the existing feedback still working.